The track search UI refers to its layouts and dimensions through a separate ResourceIds holder rather than through the module's generated R class, the standard Android resource reference. The search binders and factories should use R.layout and R.dimen directly, so resource references stay consistent and can be checked by the normal build tooling.

At present SearchCategoryBinder registers a MapBindingHandler under ResourceIds.Layout.item_track_search_cateogry in its BindingAdapter2 and builds AdapterItems with the same id. The sibling providers and factories follow the same pattern: SearchCategoryItemProvider, TrackSearchResultFactory and PackageSearchResultFactory all read layout ids from ResourceIds.Layout. Dimensions are split across two nested holders, ResourceIds.Dimen and ResourceIds.TrackDimens. I am moving every one of these references to belmevo.app.ui.track.R, so lookups go straight to R.layout and R.dimen. Keeping ResourceIds as a forwarding layer would leave two naming schemes side by side.

The misspelled layout name item_track_search_cateogry stays exactly as it is. I expect the R field uses that spelling too, and fixing it would mean renaming the layout file, which belongs in a separate change. Every caller has to switch in the same pass. It is worth checking whether anything still imports ResourceIds before deciding if the holder can go. A test should confirm that each AdapterItem's layout id matches a key registered in its binder map, for example the category group, the title rows and the margin rows.